On pull-to-refresh, the ship archives list and the other paged list screens call execute() on the last recorded request. That fires the previous request again instead of stopping it. Its stale results can then land in the freshly cleared list. A refresh should abandon any in-flight request before it starts the new page-one load.

Right now the refresh branch resets pageIndex to 1, re-enables loading on refreshLayout, clears the adapter, and then calls requestTask.execute() when a request is recorded. The field is typed as the Action callback, and execute() is the only thing that type offers. So instead of dropping the old request, we run it again, and an earlier page can arrive after the clear. The fix is to hold the request as a BaseRequest so I can call cancel() on it. The comment about refresh versus append has to say "cancels". An append still leaves the recorded request alone.

The same pattern is in ShipListActivity, ChannelListActivity and InlandMessageActivity, so I retype and cancel in all of them. I still need to check where requestTask gets assigned, so that the value stored is a BaseRequest. A test should start a load, trigger refresh, and confirm that the old request's callback doesn't add items after the clear.